The start screen's delayed game launch still depends on an unclearly named `a_2` lifecycle type and the old `com.trello.rxlifecycle.ActivityEvent` location. The build now uses the newer RxLifecycle layout, so this code has to compile against it. The launch must still be cancelled when the activity is destroyed.

In StartGameViewModel, after a 1500 ms delay on the main thread, the code casts the activity to `com.trello.rxlifecycle.a_2`. It then binds until `ActivityEvent.DESTROY` so the launch message is dropped if the activity is destroyed first. With the newer RxLifecycle, `ActivityEvent` sits in the `android` subpackage, and the bindable interface is the generic `LifecycleProvider<ActivityEvent>`. I fix the import and cast to that interface. The other call sites use the same bindUntilEvent(DESTROY) pattern, so I keep it here rather than switch this one to a different binding style such as bindToLifecycle, which would cancel at the matching teardown event.

The cast to `LifecycleProvider<ActivityEvent>` is unchecked at runtime because of erasure. If the activity does not implement the interface, it still throws ClassCastException, and probably the base activity class needs a look to confirm it provides this. DecorationWeb, ShopWebApi, GameWeb, PropagandaViewModel and CheckUpdateViewModel already have the same migration. A test should check that the delayed emission never reaches subscribe after DESTROY.